The preset list adapter loads device thumbnails through the wrapper image classes: app.image.DisplayOptions, app.image.ImageLoader, imagelistener.SimpleLoadListener, imageloader.ImageDisplayer and imageloader.ImageLoadFailure. The rest of the app is moving to Universal Image Loader directly, so this adapter is one of the places still tied to those wrappers. It should use the library's own options, loader, listener, target size and failure types. Thumbnails must behave exactly as before: decoded at 320×240, cached in memory as RGB_565, and showing the default device picture when the URI is empty or loading fails.

Today PresetRecycAdapter builds a DisplayOptions through its builder, with memory caching, RGB_565 and dev_pic_default for empty URIs. loadImage wraps the path as a file URI with ImageDownloader.Scheme.FILE, which already comes from Universal Image Loader. It then calls ImageLoader.getInstance().loadImage with an ImageDisplayer(320, 240) and a SimpleLoadListener. That listener's onLoadingFailed takes an ImageLoadFailure and puts the default picture into the ImageView. So the adapter already mixes the library with wrapper types. The pager adapter is going straight to DisplayImageOptions and ImageLoader as well, so I want this file consistent with it.

The swap is almost one to one. DisplayOptions becomes DisplayImageOptions with the same builder calls. The app ImageLoader becomes the library's ImageLoader, whose loadImage takes a URI, an ImageSize target, options and a listener. ImageDisplayer(320, 240) becomes ImageSize(320, 240). SimpleLoadListener becomes SimpleImageLoadingListener, and in onLoadingFailed the ImageLoadFailure parameter becomes FailReason.

The signature change needs care. If the parameter type is wrong, the method no longer overrides, and the @Override annotation would probably stop the build rather than let the fallback be lost without notice. The imageOptions field is public, so anything outside the adapter that reads it still needs a look. I'm leaving the other listener callbacks in loadImage alone. The thing to check is that a missing file still shows dev_pic_default and a valid file still produces a 320×240-target thumbnail.